In the forum discussion list for a section, pull-to-refresh and load-more can hang. If a request fails, or a page comes back empty, the refresh spinner or the "loading" footer keeps spinning forever. When there is no network, the toast appears but the indicator still stays on. The essay list is also modified from a background thread while the adapter may be reading it, which risks crashes. Both indicators should always clear, a failure should show a short message, and the list should only change on the main thread.

Right now getdata starts a thread that builds the request from the field `page`, calls HttpDataUtil.getJSONData, and then works on `ties` directly on that worker thread. It clears the list when `page == 1` and appends the parsed essays. Only if `ties` is non-empty does it send what=1 to the WeakHandler. processHandlerMessage then stops refreshing and loading and pushes `ties` into essayAdapter. The catch block only prints the stack trace.

That gives several faults. When the request throws, no message is sent at all, so refreshLayout and listview keep their indicators. When a later page returns nothing, `ties` is still non-empty and the message goes out. But on a first page that parses to nothing, `ties` stays empty and nothing is posted, so the refresh spinner stays on. In onRefresh and onListViewLoad, the no-network branch shows a toast but never resets the indicator. Separately, mutating `ties` off the main thread while the adapter holds the same list is a race. The worker also reads `page` late, after onListViewLoad or onRefresh may have changed it again.

My fix is to move list changes onto the main thread. The worker only parses into a local ArrayList and posts it via obtainMessage, with the page number in arg1 and the list in obj. It snapshots `page` into a final `cpage` before starting the thread and uses that for both the request and arg1. Then the clear-or-append decision matches the page that was actually requested. The message is posted unconditionally, so an empty result still clears the indicators. I considered using a plain `synchronized` around `ties` instead. That would not fix the adapter reading the list during layout, and it leaves the empty-result and failure paths unsolved. Routing everything through the handler is simpler and matches the comment that only the handler touches views.

For failures I add a what=2 message from the catch block. It clears whichever indicator is active and shows a short toast. In the two no-network branches I reset the matching indicator directly, since those run on the main thread already. A remaining edge: if parseEssays returns null, addAll would throw on the main thread. I still need to check that it always returns a list. The unchecked cast of msg.obj is acceptable because only getdata posts what=1. The field comment on `handler` should describe both message codes.

A test should pin down several things. A page-1 response replaces the list and a page-2 response appends. An empty page-1 response still turns off refreshing. A thrown exception during the request clears both indicators and shows the failure toast. With no network, each gesture leaves its indicator off.